The navigation destination classes refer to function types through opaque aliases such as J3.c_2, J3.a_2 and J3.g_2. Readers cannot tell from the code that these are a one-argument callback, a no-argument callback, and the four-argument composable entry. We want these classes, starting with the shopping-lists destination, to use the standard Kotlin function interfaces directly so their signatures read plainly. Runtime behaviour must not change.

The shopping-lists destination class currently implements J3.g_2. It stores $onShowPremiumSheet as J3.a_2 and casts the cached NavLongLambda to c_2 before handing it to ShoppingListsScreen as onOpenList. From the invoke shape (scope, entry, composer, changed), J3.g_2 is probably a four-argument function. J3.a_2 is used as a no-argument callback and c_2 as a one-argument callback taking a list id. I plan to replace them with kotlin.jvm.functions.Function4, Function0 and Function1.

This only works if those aliases really are the standard interfaces, or are structurally identical to them. If they are, the casts on the cached composer value still hold. I also need to check that NavLongLambda implements Function1 and that ShoppingListsScreen's parameters accept Function1 and Function0. Otherwise the cast or the call fails. The better option is to use the stdlib interfaces themselves rather than rename the local aliases, because the Dashboard, list detail, recipe list and search destinations all pass the same callbacks around and should agree on one type. Those sibling classes and the constructor call sites in the nav graph have to move together. The remembered-slot logic, the key order, and the trailing 8 default mask paired with the null fourth argument all stay as they are. A test should open the Lists destination, tap a list, and check that navigation and the premium-sheet callback both still fire.